The carousel item's snapping setup refers to the snap helper through an unclear single-letter class and method (`r().a(...)`), which makes the code hard to read and fragile. It should use the real, readable RecyclerView snap helper API so the carousel still snaps page by page and the code stays maintainable.

Right now `CarouselItem` sets a horizontal `LinearLayoutManager` on its recycler view and then calls `r().a(recyclerView)` to make the carousel snap to its items. The comment says what is intended, but the names `r` and `a` don't say which snap helper this is or what the call does. The indicator's `IndicatorSnapHelper` extends the same `r` and overrides `a`, and it reads as the pager snap helper's `findTargetSnapPosition`. So `r` is most likely `PagerSnapHelper`, and `a(recyclerView)` is `attachToRecyclerView`.

I'll import `androidx.recyclerview.widget.PagerSnapHelper` and call `PagerSnapHelper().attachToRecyclerView(recyclerView)`, so the carousel keeps its one-item-per-fling snapping. A `LinearSnapHelper` would also compile, but it allows multi-item flings, which changes the behaviour. `IndicatorSnapHelper` has to switch to the same names, and any other references to `r` elsewhere still need a look. A useful check is that a fling on the carousel still lands on a single item.